Modifier elements across the codebase declare their node type under several different local names: ModifierNode, ElementNode, ModifierElementNode and TextRendererNodeSupport. We want them all to use Compose's Modifier.Node. That gives one consistent node type in create/update signatures and in node subclasses.

Today ModifierPairElement declares create() as returning ModifierNode and update as taking a ModifierNode. Both bodies only work with DelegateHostNode: create builds one and wires a delegate into it, and update casts to DelegateHostNode before swapping delegates. Other elements use the same pattern under different names, so the signatures disagree even though every concrete node is conceptually a Compose modifier node. The fix is to import androidx.compose.ui.Modifier and declare both the return type and the update parameter as Modifier.Node. I am not introducing yet another typealias or wrapper type, because that would keep the naming fragmented. The bodies stay the same.

This only compiles if DelegateHostNode is, or becomes, a Modifier.Node subclass, and if NodeElement's abstract create/update are declared against Modifier.Node. Both still need checking. The sibling elements need the same change, and node classes such as BoxLayoutModifier must extend Modifier.Node. A test should confirm that create returns a DelegateHostNode with its delegate set, and that update detaches the old delegate before attaching a new one.